Two tests in the sentence review suite, aWrongPreTestAnswerIsLearnedThenTestedToTheReport and aPreTestAnsweredRightShowsItsTimeOnce, each repeat the same six lines. Those lines open the sentence home with course 1 and plan 1, wait until today's count reads "1+0", tap the review button and then build the review screen that the home starts. If that route changes, both copies need the same edit, and a new review test would have to copy the block a third time. I want one shared place for "today's review, as the sentence home opens it". The tests' own steps should read on their own, and no test should change what it checks.

Each of the two tests signs in and then builds StudySentenceActivity with pageCode 0, studyCourseId "1" and planId "1". It waits until todayNum reads "1+0" and clicks toReview. It then waits for shadowOf(home).peekNextStartedActivity() to be non-null and builds StudySentenceTodayMemory from the next started intent. After that setup the two tests split. One picks a wrong word order and follows it through learning to the report. The other idles ten seconds and checks that studyTime shows "00:00:12". The shared lines carry no test-specific values, so they can be pulled out as they are.

My plan is a private static helper, todaysReview(), that returns the StudySentenceTodayMemory. Both tests will call it right after StudySignIn.signIn(). It has to declare throws Exception because await is used inside it and the tests already declare that. I'm keeping sign-in in the test bodies rather than moving it into the helper. That matches the sibling suites, which are being tidied the same way: the word exam test gets startAfterTest(), and the reading plan test gets anotherDdRound(). In both of those, sign-in stays in the test. I could have used a JUnit @Before, but not every test in this class necessarily opens the review this way, so a helper that tests call when they need it is the narrower choice. I'll add a one-line Javadoc noting that it opens today's review, with one sentence to pre-test, the way the sentence home starts it.

The home activity is a local variable inside the helper, so the tests can no longer reach it. I need to check that neither test touches home after the review is built. As far as I can tell, both use only review afterwards, so returning just the review activity is enough. The "1+0" wait should stay inside the helper. It is the guard that today's data has loaded before the tap, and without it the click could start nothing and the later getNextStartedActivity would return null.

Nothing outside this test class has to change. Imports such as Intent, TextView, Robolectric and shadowOf are still used by the helper. I should confirm nothing else in the file now leaves an unused import.

There is no new behaviour to test. The check is that both tests still pass with their assertions untouched. The report fragment must still appear after a wrong answer, and "00:00:12" must still show for the right answer, proving the helper gives the same screen in the same state as the inline code did.